When the scratch card screen's request for play counts gets no answer, the user sees a network error toast. The start button still reacts, though: it hides itself and begins a game with no known counts. The button should do nothing until the counts arrive.

The screen gets the user's remaining plays from shakeNumber.check and stores them in activeJoinNum. The click handler for iv_scratch_activity_scratch_card does not check that value. It hides rl_scratch_card_1, calls setView and branches on mCanShake. If the counts request fails, the toast appears but activeJoinNum stays null, and the start button still starts a game. I want the handler to break out early while activeJoinNum is null. That way the button stays visible and the user can come back once the counts are in. I am guarding on the missing value itself rather than on mCanShake, because mCanShake probably carries no sign that the counts never arrived.

For the test I open the activity with a fresh user while the counts route is unreachable and wait for the "网络异常，请稍后重试" toast. Then I click the start button and assert it is still shown. The normal route is restored in a finally block so later tests are not affected.